When deleting a wallet account fails, the loading indicator on the delete screen keeps spinning forever because error responses are silently ignored. The user is left stuck with no way to see that the request has finished. On failure the screen should stop showing loading so it can be used again.

DeleteSuccessCallback implements RequestCallback for DeleteWalletAccountActivity. On success it opens DeleteWalletAccountResultActivity with code 0 and closes the current screen. onError(UiError) has an empty body. The activity probably shows a loading indicator before it fires the delete request. The success path never hides it because the screen closes anyway. The error path leaves it on screen indefinitely, and that is the bug.

The smallest fix is to call activity.hideLoading() in onError, which the activity presumably already exposes. I'm not adding error display here. Showing a message or routing to the result screen with a failure code would be a separate decision. The class doc comment says errors are ignored, so I'll update it to say that on errors only the loading indicator is hidden. A test should check that onError calls hideLoading on the activity, and that it neither finishes the activity nor starts the result screen.